The generic "G" metamodel interfaces, such as GCompu and GCompuMethod and their counterparts in the implementation, mapping, system, data element and data type packages, declare their references and attributes as ordinary stored, persisted features. They are only an abstract view over concrete, release-specific models, so declaring them this way is misleading. Generic tools such as serializers, copiers and comparers treat them as real content to save, copy and compare. These features should be declared as computed views whose values come from the underlying concrete model, so that tools that honour EMF feature metadata leave them alone.

In this package's initializeContents, the generic classes are registered as abstract interfaces. Their features are declared with !IS_TRANSIENT, !IS_VOLATILE and !IS_DERIVED. This holds for GCompu.gCompuContent and for GCompuMethod.gCompuPhysToInternal, gCompuInternalToPhys and gUnit. The metadata therefore says each of these is a plain stored feature, backed by a field and written out on save. These G interfaces only describe a common shape that concrete model classes implement. The real storage and serialization belong to the concrete, release-specific features. The generic accessors just delegate to them.

That mismatch is the problem. Anything that walks EClass metadata reflectively trusts these flags. This includes XML/XMI serialization, EcoreUtil copy, comparison and validation tooling. Such tools would treat gCompuContent or gUnit as independent state. That risks writing the same content twice, copying a containment twice, or reporting spurious differences. The honest declaration is that these features are transient, so they are never saved. They are volatile, so there is no backing field. They are derived, so they are computed from other features.

I will flip exactly those three flags and leave the rest as it is. Changeability stays, because the generic setters are still meant to work by delegating. The containment references gCompuContent, gCompuPhysToInternal and gCompuInternalToPhys stay IS_COMPOSITE and !IS_RESOLVABLE. gUnit stays a non-composite, resolvable cross-reference. Multiplicity 0..1, uniqueness, ordering and the unsettable setting also stay as they are. Changing those would alter the meaning of the interface rather than just how it is stored. I considered marking the features only transient. But a transient, non-volatile feature still implies a stored field. A non-derived feature still looks like primary data to copy and compare logic. All three flags together describe a delegating view correctly.

The same reasoning applies to the sibling packages that declare generic features the same way. These include GVariableAccess.gDataElement, GSwcImplementation.gBehavior, GImplementation.gResourceConsumption and gCodeDescriptors, and GSwcToImplMapping's two references. They also include GRootSwCompositionPrototype.gSoftwareComposition, GSystemMapping.gSwImplMappings, the GARLimit.gValue attribute and GApplicationRecordDataType.gElements. Those need the same treatment, along with the other generic packages, so the metadata is consistent. The .ecore/.genmodel source for these packages probably should carry the same flags too. Otherwise the next regeneration would silently revert this.

One edge case deserves care: derived containment. A composite reference that is also derived and transient is legal in Ecore. However, EcoreUtil.Copier and some content iterators skip derived features. I need to check that the concrete classes still expose the actual children through their own non-derived containment features. Otherwise generic traversal would lose them. Multi-valued ones such as gCodeDescriptors and gSwImplMappings must return lists backed by the concrete model, not fresh copies. Another item that still needs a look is whether any implementation class relies on an eGet/eSet default field path for these features. With volatile set, that path no longer exists.

A test should load the registered EPackage. For each generic feature touched, it should assert that isTransient, isVolatile and isDerived are true. It should also assert that containment, resolveProxies, lowerBound and upperBound are unchanged, for example gUnit non-containment and gCompuContent containment with upper bound 1. A second test should save a concrete model instance through the generic API. It should confirm that no element for the generic feature names appears and that the concrete features still round-trip.